In the event editor, the "Aceptar" menu item does nothing, unlike the Aceptar button. Warnings stop appearing after one successful add. The event counter goes up by the repetition count alone, even when several events are selected at once. All three should behave consistently.

Right now `itemAceptar` gets a mnemonic and text but no action listener, so choosing it from `menuOpciones` is a no-op. The simplest fix is to wire it to the existing `buttonAceptarActionPerformed`, so menu and button share one code path instead of duplicating logic. The other window gets the same treatment for `itemInicio`. In the accept handler, a successful add clears `labelAdvertencia` and also hides it with `setVisible(false)`. Later warnings probably only set text and never make the label visible again, so they would silently vanish. Clearing the text is enough, so I will drop the hide.

The counter passed to `changeEventValue(times)` ignores how many entries `list` holds, even though the output appends events for each of them. It should be `times * list.length`. A test should select several events with a quantity, then check that the counter grows by their product. It should also check that a warning raised after a successful add is still shown, and that the menu item adds events just like the button.